The Bluetooth data transfer service has misleading names around its foreground notification. A property called notificationId actually returns a notification channel id, and the method that builds the channel carries a stray "2" suffix. Both should be renamed so the names say what they do. This is part of a wider naming cleanup across the app, and behaviour should not change.

In BluetoothDataTransferService, the getter notificationId builds a channel with id "MY_NOTIF_CHANNEL_ID" and name "Perija Plus" by calling createNotificationChannel2 on Android O and above. Below O it returns an empty string. Its result is passed as the second argument to NotificationCompat.Builder in onStartCommand, and that argument is a channel id, not a notification id. Someone reading "notificationId" could easily mix it up with the integer id given to startForeground or notify. The "2" suffix suggests there is a first variant, and there isn't one here. The fix is to rename the property to notificationChannelId and the method to createNotificationChannel.

This is only a rename. The channel id, the channel name, IMPORTANCE_NONE and the SDK check all stay as they are. The getter still creates the channel every time it is read, and I'm leaving that alone because it is outside this task. Both identifiers are private, so only the builder call in onStartCommand and the call inside the getter need updating. The new method name probably won't collide with anything inherited by Service, but it's worth a quick check. No new test is required. A build, plus starting the service on a device running Android O or above, should confirm the notification still appears on the same channel.